The enum constructors and fields in the payment config and the payment log use opaque names: `i`, `l`, and a field called `input` that actually holds the provider's alternate name. Rename them so the code explains itself. Behaviour, and the public getters callers rely on, must stay exactly the same.

In `ConfigPaymentProvider`, the constructor takes `(int i, String input)` and stores the second argument in a private field `input`. The only accessor is `getAlternateName()`, so the name is misleading. `ConfigPaymentBackend` takes `int i`, and the `Level` enum in the log class takes `int l`. The accessors are already named well, so the clearest fix is to match the fields and parameters to them. I'll rename the field to `alternateName` and the parameters to `val`, `alternateName` and `level`, using `this.` to tell field from parameter.

This is purely internal. The constructors are private, the fields are private, and getter names like `getAlternateName`, `getVal` and `getLevel` stay the same. The enum constants, such as `Samsung(2, "samsung")`, are untouched. Anything else in these files that reads `this.input` must switch to the new field name; I still need to check for that. No new test is needed beyond confirming that the existing getters return the same values.